In the level classes, the local variable that counts targets in resetWorldObject goes by a different name in each level: count, i, k, targete, targetRun, num_ground. That makes it hard to see that each one feeds GameInfo.totTarget and must match the addTarget calls. The counter should have one clear name in every level, and behaviour must not change.

In this level, resetWorldObject keeps a local int count. It starts at zero and goes up once after the single addTarget call. It is then assigned to GameInfo.totTarget. The help ball created by createHelpBall is not counted. Other levels do the same job under other names. Some of those names say nothing about their purpose, and num_ground in Level_0044 is actively misleading because that counter is never incremented and totTarget is set from it plus one. I want every level to use the same name, targetNum, because it says what is counted and makes the shared pattern obvious when someone adds a target.

This is a rename only. The counter should still reach one here. The help ball should stay uncounted. The comment that names the counter needs updating so it still matches the code, and the sibling level classes need the same rename. Any other levels that still use an old name probably need a check too. For testing, the thing to pin down is that GameInfo.totTarget after a reset equals the number of targets placed, which is 1 for this level, and that nothing else changes.